The share screen no longer builds against the reworked networking and logging code. The HTTP client it imports has moved to a different package. The book-detail and share-task endpoints are now reached through differently named accessors on the URL manager's API table. The logging helper has moved too, and its old logging call is gone. The screen needs to compile again and behave as before. For a logged-in user it should still fetch the book's details, report the share task after a share, and log the start of a share.

Today SocialShareActivity imports HttpClient from lib.network.http.base and LogUtils from com.common.libraries.util. When the user is logged in and the book id is not empty, it builds the book-detail GET from UrlManager.ApiUrls.bookDetail(), using its domain name, its request address and "?bookid=". It tags that request with the activity. After a share it posts the share-task params to UrlManager.ApiUrls.shareTask(). In onStart it calls LogUtils.log. The networking layer has been reorganised. Other callers such as the comment list and the detail presenter now import HttpClient from lib.net.http.client. They reach the book detail through ApiUrls.getBookDetailUrl(). So the old names here probably no longer resolve, and this screen fails to compile.

The fix is to follow the same conventions the other callers already use. I import HttpClient from lib.net.http.client and switch to getBookDetailUrl() and getShareTaskUrl(). LogUtils now lives in com.common.libraries.log, and the onStart message goes through its debug method. I keep the rest unchanged. The URL is still assembled from getDomainName() plus getRequestAddress() plus the bookid query, and it is not replaced with params() the way the presenter does it. That keeps the request the server sees identical and the change small. The login and empty-id guard stays. So do the request tag and the callbacks, BookDetailCallback and ShareTaskCallback, and the share-task params.

I still need to check a few things. getShareTaskUrl() should exist on ApiUrls, and its toString() should give the full address as shareTask() did. The new LogUtils.debug should take a context-like first argument. The casts to PostRequest should still hold with the new HttpClient. A test should pin down that a logged-in share with a book id issues a GET ending in "?bookid=" plus the id. It should also check that the share-task POST reaches the share-task address, and that nothing is requested when logged out or when the id is empty.